CancelDialogLambda, like several other composable lambdas in the codebase, is typed against short opaque names. Its icon field and constructor parameter use Q0.f_2, and the composer it casts to is t0.o_2 with calls to z() and L(). Anyone reading it has to guess what these are. The wanted outcome is for the class to use the real Compose types and method names, so its skip-or-draw logic reads plainly and matches the other lambdas being brought into line.

Both variants of CancelDialogLambda.invoke do the same thing. Each casts p1 to t0.o_2. If the low two bits of p2 equal 2 and composer.z() is true, it calls composer.L(). Otherwise it passes the stored Q0.f_2 to r0.D0_2.a, but only when that value is non-null. Variant 0 uses "Cancel Order?" with flag 0. The default variant uses "Dialog icon" with flag 48. The names say nothing. In context z() is the skipping check and L() is skip-to-group-end, and Q0.f_2 is the vector icon being drawn. So the types and methods they stand for are androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and androidx.compose.ui.graphics.vector.ImageVector.

I'm renaming in place rather than adding wrappers or helper aliases. The sibling lambdas (TintedIconContent, SortOptionsContent, ScreenContentLambda2) are moving to the same Compose names. This class should match them exactly and not bring in its own layer. The field, the constructor parameter, both local icon variables and both composer casts all change. The comment describing the skip condition also needs its method names updated. The argument order, the strings, the flags and the null guard stay the same. r0.D0_2.a keeps its name here, but whatever it declares for its first and fifth parameters probably has to accept ImageVector and Composer now, so that needs a look.

Anything that constructs CancelDialogLambda must now pass an ImageVector. Those call sites still need checking. A test should cover three things for both variants. With a mask whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. A null dialog draws nothing. Otherwise the icon is drawn with the right description and flags.